Today a mobile assembly table (the one carried by a vehicle) refuses every assembly, and our test reaches that refusal only by calling SBW's assembleVehicle through reflection, not as a player would. Server owners should be able to choose. They need a server setting that lets a mobile table assemble immediately, as plain SBW does, with refusal kept as the default. The refusal should also be tested through the normal player path of opening the table and pressing Assemble.

The current test in MixinsTest builds a VehicleAssemblingMenu by reflection and then calls assembleVehicle with Alice as the ServerPlayer and superbwarfare:m_1a_2 as the vehicle. It checks that the mixin hands off to PaxSbw and that PaxSbw sends "A mobile assembly table cannot start an assembly." This covers the refusal, but it skips the real menu flow and it treats the refusal as fixed behaviour. I am adding an assembly setting, allowMobileTable, which defaults to false. When it is false, the mixin refuses as it does now. When it is true, it lets SBW assemble on the spot. The config section and the mixin or PaxSbw handler still need a look to wire this in.

I am rewriting the test to use the host's scripted commands. Alice teleports, receives 10 copper ingots and 3 redstone, places a table marked mobile, and presses bradley, then Assemble, then close. The test still asserts the same chat message, now with the default configuration. The config test, where allowMobileTable is set to true, should pin down the other branch. There, assembling on a mobile table must show no "Assembly started" and no mention of "mobile", and exactly one more bradley entity must exist afterwards. That confirms the vehicle appears immediately rather than a timed site being opened.